StreamReader.readAll can return truncated or garbled text. A stream that hands out data in small pieces, or reports nothing available, gets cut short, and multi-byte characters that straddle a chunk edge come out corrupted. It should return the stream's full contents, decoded correctly.

The existing test only covers streams that deliver everything at once, so two failure modes go unchecked. The first is a short read: read(byte[], int, int) may return fewer bytes than asked for, and available() may report 0 long before the end. readAll probably stops early in that case, perhaps because it trusts available() or does a single read. The second is decoding: if each chunk becomes a String on its own, a multi-byte character split across a chunk edge turns into replacement characters.

My plan is to read in a loop until read returns -1, collect all the raw bytes, and decode them once at the end, not append a decoded String per chunk. The test should use a stream that returns at most 100 bytes per call and always reports 0 available. It reads 850 ASCII bytes through a BufferedInputStream. A second case uses 200 copies of "\u65e5" so that three-byte sequences probably cross a chunk edge.